The generated data binding classes, including the password change screen's binding, call and override members of ViewDataBinding under short names whose meaning is unclear: c0, x0, P, k0, I, e0, k and n0, plus adapter calls through n0.e_2 and n0.c_2. Nobody can tell what these do from reading them. They also need to match the data binding library's real API, so that the overrides actually hook into the base class. The bindings should use the library's documented method and adapter names throughout, and their runtime behaviour should not change.

Today the password change binding's constructor builds its view array through ViewDataBinding.c0, tags the root with x0, and schedules its first bind with P(). The class overrides I(), P(), e0() and k(). Its setType path ends in super.k0(). Inside k(), the Integer type is turned into a primitive through n0, and the submit button text is set through n0.e_2.h. Only the surrounding comments explain what any of these names mean. The same pattern shows up in FlowItemBinding4, AuditStateBinding and ServiceItemBinding, which also use C0 for field registration, n0.e_2.a to read text back, and n0.c_2.a to set an image drawable.

The real problem is that the names do not line up with the androidx ViewDataBinding contract. That base class drives a binding through hasPendingBindings, invalidateAll, onFieldChange and executeBindings. It exposes mapBindings, setRootTag, requestRebind, updateRegistration and safeUnbox as helpers. If the base class is the library one, the @Override annotations on I(), P(), e0() and k() probably do not match anything, and the helper calls probably do not resolve. So I rename every one to its library counterpart. I also call TextViewBindingAdapter.setText, TextViewBindingAdapter.getTextString and ImageViewBindingAdapter.setImageDrawable directly instead of going through the n0 indirection.

The code suggests another route: keep the short names as thin forwarding methods on a local subclass. I reject it. It would preserve two vocabularies, and every generated class would still read as opaque. Renaming at the call sites keeps the classes identical in shape to what the data binding compiler normally produces.

Behaviour has to stay put. invalidateAll() still sets dirtyFlags to 0x2 rather than all bits, and that still passes the 0x3 mask in executeBindings. The initial value of -1 still means a rebind is pending from construction. The flags are still copied and cleared under the lock, so a setType that arrives during a pass still schedules another one. safeUnbox turns a null type into 0, so a null type behaves like type 0, the new-password case, and does not throw. A value other than 0 or 1 still hides the old-password layout. In AuditStateBinding, a null requestCode still compares as not equal to 3. I update the Javadoc on dirtyFlags that names P(). Other comments that still mention k(), e0 or n0 need rewording too, both here and in the sibling bindings.

Every generated binding that uses the short names has to move at the same time as these four classes, or the build breaks. A test should create the password change binding, assert hasPendingBindings() is true before the first pass, run the pending bindings, and assert it is false afterwards. It should then call setType with 0, 1, another integer and null, and after each one check the old-password layout's visibility, the submit button's text and the top bar's title, compared against the pre-rename results. For FlowItemBinding4, a test should pin down that typing into the input view writes back to a bound item and is dropped when no item is bound.